When the map UI JSON includes search_map_bubble_data and no view has been attached through setGenerateView yet, parsing crashes on a null view. The bubble data request should be made only when a view is present, so parsing is safe regardless of call order.

Today the facility data branch already guards its view call with a generateView null check, but parseRequestBubbleUrl reads url and table from bubbleUrlJsonObject and then calls generateView.loadMapBubbleDataRequest unconditionally. The existing comment even admits that setGenerateView has to come first whenever search_map_bubble_data is present, which is a hidden ordering requirement on callers. If a caller parses before attaching a view, the call hits a null reference.

I'll mirror the facility-data guard: wrap the bubble request in the same generateView != null check and update both comments so they describe the now-matching behavior instead of the mismatch. I'm not queuing the request for later delivery, since the facility branch doesn't do that either and consistency keeps behavior predictable. url and table may still be null when keys are missing; that's passed through as before. A test should parse JSON containing search_map_bubble_data with no view set and expect no exception, and with a view set, expect loadMapBubbleDataRequest to receive the parsed url and table.